The Robolectric tests for the calendar start activities and never wind them down. Once a test ends, ACalendar, APref and the restarted calendar stay resumed, and their polling keeps running into whatever test comes next. As more tests are added, such as the new position, city-search and map tests, a leftover activity from one test can post work or change shared state while another test runs. That makes results depend on test order. I want every activity a test starts to be paused when the test ends, so each test begins without anything left behind.

Right now AppStartTest starts each activity with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws away the ActivityController. That happens for the plain calendar, the calendar behind the store check, the settings screen opened from the calendar, and the calendar restarted after the theme changes. Nothing ever pauses them. CalendarTest does the same in its @Before. Under Robolectric the activity stays resumed after the test method returns, so anything it schedules while resumed keeps going.

That is the cause. The calendar's polling stops when the activity is paused, and a test never reaches that point because it drops the controller. Later tests share the same looper and the app's static state, which is why the existing reset already clears TibetAstrologyApp's cached prefs and locationManager. A still-resumed calendar from an earlier test can therefore fire its poll while the next test waits in TestSupport.await. With PositionTest arriving and starting many more activities, this is worth fixing now rather than chasing flaky failures later.

I could keep the controllers as fields in each test class and pause them in each class's own @After. But AppStartTest starts up to three activities in one test, and CalendarTest and PositionTest need the same thing. So I'd rather have TestSupport do the starting. Its start method builds and sets up the activity with an optional Intent, records the controller in a static list, and returns the activity, so each call site stays a one-liner. A matching finish method pauses everything in the list and clears it. Each test class then only needs an @After that calls it. In AppStartTest, every buildActivity call becomes TestSupport.start, passing null where no intent was used and the intent where one was. The Robolectric import goes away and org.junit.After comes in.

The edge cases are about activities that are already finishing or gone. outsideTheStoreTheCalendarClosesItself gets back a calendar that is finishing. In the theme test, the settings screen finishes after OK and the first calendar finishes after it receives the result. Pausing an activity that has been destroyed would make the controller complain, so finish skips any controller whose activity isDestroyed(). It pauses the rest even if they are only finishing. The list must be cleared every time, or controllers from one test would be paused again in the next. Passing a null intent to buildActivity should behave like the no-intent overload, but that is worth confirming.

Other test classes have to follow. CalendarTest switches its @Before to the helper and gains the same @After. The new PositionTest is written against the helper from the start. TestSupport.reset also pins the default time zone to UTC, which matters for the date-based tests but does not touch these call sites.

For tests, the existing AppStartTest cases should still pass unchanged in meaning. The store check still closes the calendar. The main table and background still fill in. A failed decode still turns backgrounds off. The theme restart still yields the light root colour. The real check is that the whole suite passes the same way whichever order the classes run in, and that a slow await in one test no longer sees a poll from an activity started in an earlier one.